The helpers that read the width and height out of a packed size live under a generic float-utilities name, which hides what they do. Move them under a geometry-specific name and update every caller so that size extraction reads clearly and keeps behaving the same.

Right now SizeClamp unpacks its packed long with FloatUtils.width and FloatUtils.height. It checks that both sides are at least 0.5f before it builds a SizeBox. The sentinel 9205357640488583168L maps to SizeBox.DEFAULT, and anything smaller than 0.5 yields null. The same FloatUtils accessors appear in drawing code across the project: indicators, menu icons, shape draws and fade actions. The name says "float helpers", but these functions pull dimensions out of a size, so I am moving them under GeometrySizes.

This is a pure rename. The 0.5f threshold, the sentinel comparison and the toDimension conversions all stay as they are. A wrapper or alias would leave two names for the same thing, so I'd rather update every call site in one pass. Other files need the same edit, probably beyond the ones I've already spotted, so I'll search for remaining FloatUtils.width and FloatUtils.height uses. I also still need to check whether FloatUtils holds unrelated helpers that must stay. Tests should pin down that SizeClamp still returns DEFAULT for the sentinel and null when either side is below 0.5.